The view binding classes for the duel result screen and the related fragment screens import a `ViewBinding` interface from a bare `viewbinding` package, or similar interfaces from a `binding` package. They also look up child views through an unclear helper, `c_2.c`, that lives under a `com.bumptech.glide` package. None of this is the standard AndroidX view binding API, so these classes are hard to read, fragile to build, and tied to an image-loading library's namespace. The bindings should rely only on the standard AndroidX view binding library, and view lookup and failure behaviour should stay exactly as they are.

Today `FragmentDuelGameResultWithoutTourneyBinding` implements a `ViewBinding` that comes from a package simply named `viewbinding`. Its `bind` method resolves every child through `c_2.c(rootView, id)`. It covers the two avatars, the continue button, the header card, the VS image, the result and per-user text views, and the two plain `View` card backgrounds. Each result is cast to the field's declared type, except the two plain `View` cards, and then null-checked. A null breaks out of the labelled `missingId` block, and `id` still holds the offending resource ID for the error message. The sibling bindings follow the same pattern: `FragmentFindDuelOpponentBinding`, `FragmentDuelGameResultBinding` and `FragmentHomeBinding`. Some of them implement differently named interfaces, `LayoutBinding` and `RootBinding` from a `binding` package.

The problem is the dependencies, not the lookup logic. The purpose of `c_2` is unclear, and it has no business under `com.bumptech.glide`. The interfaces are also scattered across nonstandard packages. The AndroidX library already provides exactly this contract: `androidx.viewbinding.ViewBinding` for the root accessor, and `androidx.viewbinding.ViewBindings.findChildViewById` for the nullable child lookup that generated bindings use. I am moving every binding onto those two types. I considered keeping `c_2` and just renaming it, or wrapping it in a project-local helper. Either would keep a private copy of something the library already supplies, so I am not doing that.

In this file the class already declares `implements ViewBinding`, so only the import changes. The glide import is replaced by `ViewBindings`, and each `c_2.c` call becomes `ViewBindings.findChildViewById` with the same arguments. Everything around those calls stays as it is: the casts, the null checks, the `break missingId` flow, and the reassignment of `id` before each lookup. In the siblings that use `LayoutBinding` or `RootBinding`, the `implements` clause has to change as well. Other binding files in the package probably use the same imports, and I need to sweep them all. Otherwise the old packages stay reachable and compilation may fail once they are gone. I also need to check that the AndroidX view binding artifact is on the module's classpath.

For edge cases, I need to confirm that `c_2.c` had the same semantics as `findChildViewById`: it returns null when the ID is absent rather than throwing, and it searches descendants of the root. The library helper looks among the root's children, so I should check that no binding relied on matching the root view itself. The cast-before-null-check ordering stays. A view of the wrong class still throws ClassCastException before the missing-view path is reached, as the existing comments describe. `viewFirstUserCard` and `viewSecondUserCard` keep their plain `View` type with no cast, so for them only presence is checked.

The `ViewBinding` interface requires `getRoot`. The old interfaces may have named that method differently, so each sibling's root accessor needs a look to make sure it satisfies the AndroidX signature. Any callers typed against `LayoutBinding` or `RootBinding` also need updating to `ViewBinding`.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should also bind a layout with one required ID removed and assert that the missing-view exception names that ID. Finally, it should bind a layout where an ID points to the wrong widget class and assert ClassCastException, so the unchanged failure ordering is pinned down.